The dispute screen has fallen out of step with the rest of the app. The repository now hands back dispute reasons as a generic domain-model list instead of a response with a `reasons` field, and the old request-handling and network-error helpers are going away. Loading reasons and submitting a dispute should keep working, with loading and error state handled the same way as on the trade cancel screen.

Today `DisputeViewModel` builds each request as a one-shot flow and pipes it through `network.handleNetworkErrors()`, `flowOn(Dispatchers.IO)` and `withRequestHandling()`. For reasons it then reads `data.reasons`. `getDisputeReasons` now returns a `DomainModelList`, so `data.reasons` no longer exists. `TradeCancelViewModel` now routes its request through `stateStore.track`. I use the same `stateStore::track` via `let` for both the reasons call and `startDispute`, so one mechanism owns loading state. I import `app.flow.mapErrors` under the alias `handleNetworkErrors`, which keeps the call sites unchanged.

`DomainModelList` only exposes `list`, so I cast it to `List<DisputeReasonDomainModel>` once and reuse the result. The repository documents that these elements are `DisputeReasonDomainModel`, but the cast is unchecked, so a mismatch would only fail where an element is used. The behaviour stays the same otherwise. The first reason is preselected. An empty list leaves the selection null, so SubmitDispute does nothing. Any failure is logged and becomes `ErrorResult`.

Tests should pin down these cases:
- reasons load and the first is selected
- an empty list gives no selection
- a thrown error yields `ErrorResult`
- a successful `startDispute` emits `DismissDisputeEvent`